In IMBaseActivity.onCreate, the message receiver registration is split into two branches by SDK level, even though both branches do the same thing. I'd like it to be one call that behaves identically on every Android version. That way the not-exported guarantee lives in a single place and is easier to maintain.

Right now onCreate builds an IntentFilter for "com.mivaro.msop.message". On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already handles the SDK split internally: on API 33+ it forwards the flag to the platform, and on older levels it registers with the app's own signature permission. So the manual Build.VERSION check only duplicates what the compat call does, and it is one more place where the two branches could drift apart. I'll use the ContextCompat call unconditionally and fold the comment into one sentence describing both behaviors.

The Build and Context imports may now be unused in this file, so I need to check whether anything else still references them before I drop them. The unregister path stays as it is. A test should confirm that a broadcast sent from inside the app still reaches messageReceiver on both an API 33+ device and an older one.